The `collect` override in `ForwardFlow` names its parameters `collectorAlias` and `continuationAlias`. These names are awkward and don't match what the values are. They should read as plain `collector` and `continuation`, the same as the other flow wrappers being tidied alongside it, so the code is easier to read.

Today `ForwardFlow.collect` takes `collectorAlias` and `continuationAlias`. It wraps the collector in a `ForwardCollector`, forwards both to `upstream.collect`, and maps the result. `COROUTINE_SUSPENDED` is returned as is, and any completed result becomes `mc.v_2.a`. The "Alias" suffix adds nothing. It is unclear why it is there, and it makes the signature noisier than the parameters' types warrant. Renaming them to `collector` and `continuation` matches what `MappingFlow`, `FilteredFlow` and `SuccessFilterFlow` use after the same cleanup.

This is a pure rename inside one method. The body keeps passing the same two values to the same calls, and the suspended-marker check and the returned value stay the same. Parameter names are not part of the JVM override contract, so callers and the `Flow` interface are unaffected. I only need to make sure no local name clashes with the new ones. No new test is needed. Existing collection tests should still pass, with suspension passed through and completion mapped to `mc.v_2.a`.